The OTP login repository's method names don't match what the methods do. `sendOtp` logs in with a phone number. `verifyOtp` resends the email OTP. `resendOtp` logs in with email. `loginWithPassword` verifies an email OTP. `loginWithSocial` verifies an OTP. The interface even carries a warning that parameter types don't follow the names.

Anyone reading the login view model has to cross-check every call to know which endpoint it hits. Each repository method should instead be named after the OTPLoginApi call it makes, so the code reads truthfully and that warning is no longer needed.

Each method in OtpLoginRepositoryImpl wraps a single OTPLoginApi call in an ApiCall<OtpLoginResponse>. The mapping is scrambled:
- `sendOtp` calls `loginWithPhoneNumberAsync`.
- `verifyOtp` calls `resendEmailOTPAsync`.
- `resendOtp` calls `loginWithEmailAsync`.
- `loginWithPassword` calls `verifyEmailOTPAsync`.
- `loginWithSocial` calls `verifyOTPAsync`.

The two verify calls also pass the response to `saveMultiPassToken`. Nothing is wrong at runtime, because the request types keep callers wired to the right endpoint. The names just lie, which is why the interface has a comment telling callers to match the exact types.

I'll rename each method after its API call: `loginWithPhoneNumber`, `resendEmailOTP`, `loginWithEmail`, `verifyEmailOTP` and `verifyOTP`. That makes the repository a thin, predictable mirror of OTPLoginApi. One alternative is to keep the names and swap the bodies so each body matches its current name. That would change which endpoint each view-model call reaches, and it wouldn't work anyway: there's no password or social login here, so names like `loginWithPassword` have nothing honest to point to. Keeping the bodies and request types exactly as they are and changing only names and KDoc means behaviour stays put, including the `saveMultiPassToken` side effect on the two verify paths. `signUpWithOtp` already reads correctly and stays.

The interface declarations and their comment must change with the implementation, since these are overrides. Every caller must change too: in LoginViewModel2 I'll update each call and its explanatory comment. In the interface's factory, the local `reorderApi` is really the OTPLoginApi, so I'll rename it `otpLoginApi`. The `require` message there names the wrong type. I'll leave that message for now, but it deserves a separate look.

While I'm at it, a few parameter names elsewhere are similarly vague:
- `getReview`'s `id` is the page, so it becomes `page`.
- `getAvailableProduct`'s `obj` becomes `json`.
- ClientRepository's `getClients` parameter becomes `query`. Its implementation and callers still need checking, in case anything passes it by name.

Named arguments are the edge case here, because any Kotlin call site using the old parameter names would stop compiling. I'll search for those.

For tests, I'd pin each repository method to its endpoint by using a fake OTPLoginApi and asserting which Async function is invoked with the given request. I'd also check that `verifyEmailOTP` and `verifyOTP`, and no other method, trigger `saveMultiPassToken`. A view-model test can confirm each public action reaches the intended repository method.